When a user updates the status of a snag kept offline and picks a single photo from the gallery, the photo editor opens. Pressing back there does nothing: the editor stays on screen and the user cannot get out without saving. The same happens for other editor entry points that none of the existing back branches handle, such as adding a document. Back should always leave the photo editor, whatever screen opened it. This matters because users editing offline snags get stuck on the screen. A regression test should cover the offline snag status path.

In PhotoEditing, onBackPressed clears the stored image URI and hands off to backControlFromNonCamera. That method checks the type the editor was opened with and, for the types it knows, starts the right screen or calls super.onBackPressed with the exit animation. For some types nothing closes the activity. The Document Add branch opens DocumentList only when Folder_Name, Folder_Number and Folder_Criteria_id are all stored, and otherwise does nothing, and its comment says the activity stays on screen. A SnagStatus editor opened from the offline status update screen probably matches no branch at all. In both cases back is swallowed.

I could add a branch for each missing type, but there are several types and more may come, and the Document Add case with missing folder values would still need its own fallback. It is simpler and more robust to end backControlFromNonCamera with one guard: if the activity is not already finishing, call super.onBackPressed. Branches that start another activity without calling finish will still fall through to the default back. That probably matches what the user expects, but the branches that rely on staying alive still need a look. I also need to update the comment in the Document Add branch and the Javadoc on onBackPressed so they describe the fallback.

For the test, I keep two snags offline, open the kept list, and tap the status button on SNG-0001's row. I grant upload permission and pick a generated PNG through the gallery chooser. The chosen result should open PhotoEditing. The test then presses back on the editor and asserts isFinishing. The decoding needs the FileImageDecoder shadow from DocumentJobsTest.